In the voice call accept screen, the timer listener that shows the running call duration is stored in two places: a nullable field and the shared helper slot. The teardown code has to null-check and clear that duplicate just to know whether it still owns the shared slot. Simplify this so the screen keeps a single, stable listener and cleanly detaches it on destroy, with no change in behaviour.

Right now, when the call is accepted, a new lambda that writes "已通话时间" plus the elapsed time into tvVoiceStatus is built inline and assigned to VoiceCallHelper.voiceTimeCallBack. It is then copied into the nullable timeCallBack field. In onDestroy I check that timeCallBack is non-null and identical to the helper's current callback, clear the helper slot if so, and then null the field. The identity check is needed because another screen may have replaced the callback since then, and clearing it would break that screen. The nullable copy is only bookkeeping for that check.

I'll make the listener a non-null val on the activity, built once with the same body, and assign that val to the helper. onDestroy then only compares VoiceCallHelper.voiceTimeCallBack against the val by reference, so the null check and the field reset go away. One detail I checked: the lambda calls findViewById only when it runs, not when the field is initialised, so creating it at construction time is fine. If the accept path never runs, the helper never holds our lambda, and the identity check simply fails, as it does today. A test should confirm that destroying this activity clears the helper's callback only when it still holds this instance's listener, and leaves a callback set by another screen alone.